View holders across the app's lists extend BaseViewHolder, bind through BindContext and register with BindModel. These come from several separate adapter libraries, depending on the module. The picture-item holder in the live intro list is one of them. It should move onto the shared brick adapter component like the other holders, so every list registers and binds items the same way.

Right now PicHolder extends BaseViewHolder<IntroContent.IntroListImgItem> from the app.common.ui.widget.recycler.adapter package. It is registered through that package's @BindModel and overrides bindVM with a BindContext parameter. Other holders point at differently named copies of the same trio, and the two cart holders point at two more packages. The aim is one adapter implementation, in com.quanoto.modules.brick.adapter.comm. It provides BaseViewHolder, AdapterContext in place of BindContext, and ItemBinding in place of BindModel.

For this file the work is the three imports, the annotation name and the bindVM signature. The override has to match the new base class, or it stops overriding and will not compile. The body stays as it is, including the early return on null data or an empty URL and the width handling that LiveIntroContentView.addIntro sets up. Sibling holders such as TextHolder and TitleHolder get the same edit. The adapter that looks up holders by annotation probably also has to read ItemBinding, and that still needs a check. A test should confirm that an IntroListImgItem still resolves to PicHolder and binds its image.